The store screens hold their product data in variables with names that say nothing about what they contain. In PersonalityFragment, the grouped category list is called list1. The two group objects built from the store response are parentModelPojo1 and parentModelPojo2, and the response body is mnt. Anyone reading the code has to trace each name back to find out which group is which. I want these names to say what they hold: the categories, the personality group, the interests group and the store model. The behaviour has to stay exactly the same, and the same clean-up should go across the other store screens.

Right now PersonalityFragment handles a successful store response like this. It takes the body into mnt and appends its products to list. Then it clears list1 and builds two PersonalityPojo objects. The first gets every product whose type equals "personality" and the second every product whose type equals "interests", both compared with ignoreCase set to false. Each matching product becomes a PersonalityData child. Both groups go into list1 in that order, and list1 is passed to a new StoreCategoryAdapter. None of the names tell a reader that list1 holds categories, that parentModelPojo1 is the personality group or that parentModelPojo2 is the interests group. Nothing is broken here; the need is readability only.

I am choosing a rename only. It would be tempting to fold the two nearly identical loops into a helper that takes the type string, or to build both groups in a single pass. That would touch behaviour-adjacent details, though. For example, a group's type is set only when at least one product matches, and an empty group is still added to the list. I want this step to carry no risk, so I leave the control flow, the string comparisons and the order of the adapter arguments exactly as they are. The names I pick are categories for list1, storeModel for mnt, and personalityGroup and interestsGroup for the two groups. They match the PersonalityPojo element type and the adapter's role as a category adapter.

list1 is a public var on the fragment, so I have to look for any other code that reads it by that name and update it. The same naming problem shows up elsewhere, so I fix it there too. StoreActivity has its own list1 of PersonalityPojo, which becomes categories. In InterestsFragment, list1 becomes interestProducts, the product and response locals become products and call, and the comment that mentions list1 changes to match. In ClothesFragment, list1 becomes avatarProducts, the shadowing response local becomes storeModel, and callAdapter becomes setUpAdapter, with its comments updated. The log tags and messages, "POJOOOsizelist" included, stay unchanged so existing log filters keep working.

There is no new logic to test, so the useful test is a regression check on the grouping. Given a response with mixed product types, the adapter should get exactly two categories: personality first, then interests. Each should contain only the products of its type, with name, image, id, paid and price copied across. A response with no interests items should still produce a second, empty group. A successful build with no leftover references to list1 confirms the rename is complete.